The view-model factory for TestmainFragmentViewModel implements and takes its dependencies through an unclear type, a_2, from an n8 package. That name says nothing about its role, and it does not match the standard dependency-injection contracts the rest of the wiring is moving to. The factory should declare itself as a typed factory for TestmainFragmentViewModel and accept standard providers for its context and settings sources. Then it reads clearly and works with the other factories and the component code.

Right now TestmainFragmentViewModel_Factory implements a_2 and stores contextProvider and settingsProvider as a_2. The constructor and the static create method also accept a_2. Its get() resolves both sources and builds a new TestmainFragmentViewModel each time. The sibling factories are being switched at the same time: MainFragmentViewModel_Factory, BluetoothViewModel_Factory and the two BluetoothModule factories. So this class has to follow, or the component code that calls create with Provider instances will no longer line up with it. I'll make the class implement Factory<TestmainFragmentViewModel> and type the fields, constructor and create parameters as Provider<?>, importing dagger.internal.Factory and javax.inject.Provider. I'll use Provider<?> rather than a raw Provider, matching the Bluetooth factories.

The get() body stays as it is, and so does the no-caching behaviour described in the class comment. Since the providers are wildcard-typed, the existing casts in get() still need to be checked against Application and SettingsRepository. Any remaining callers of create probably need a look too. A test should show that create accepts two Providers and that get() calls them each time, returning a new TestmainFragmentViewModel on every call.